The corner and flasher light services misbehave when a second notification arrives while the first one is still showing. A second start does not push back the corner service's automatic stop, so the light is cut short. A corner service that has already been destroyed still stops itself later. The flasher stacks a new overlay on the old one and keeps the old stops, and its colour timer cannot start again. With the edge light turned off, the flasher never stops itself. A style event posted sticky before the corner service starts is not applied to its overlay. Each start should own the overlay and the timing, and teardown should leave nothing pending.

In the corner service, scheduleStop creates a new Handler on every call and posts stopIfRunning after getCornerTime() + 2000 ms. Nothing cancels the earlier post. A second start therefore does not move the stop: the first start's stop still fires 5000 ms in with a corner time of 3000. onDestroy also removes nothing, so a destroyed instance calls stopIfRunning later. Both problems come from the throwaway handler. I will post on the service's handler field. scheduleStop will clear it before posting, so only the latest start's stop remains, and onDestroy will clear it as well.

The sticky style problem is an ordering problem in onCreate. EventBus.register runs before setupOverlay, and a sticky event is delivered during register. The subscriber therefore reaches gradientDrawable before it exists. Moving register after setupOverlay fixes this and keeps the pairing with the isRegistered-guarded unregister in onDestroy.

The flasher has more to fix. Its scheduleStop also uses a fresh Handler, even though a dedicated delayHandler exists for stops. As a result, onDestroy's removeCallbacks(stopRunnable) never reaches those posts. I will point scheduleStop at delayHandler. onDestroy will clear the whole delayHandler instead of a single runnable. On each start, before inflating, I clear delayHandler and, if the previous rootView is still attached, remove it with removeViewImmediate so the new notification takes over the overlay. A java.util.Timer cannot be scheduled again after cancel, and stopFlashing and onDestroy both cancel it, so a second startColorTimer would fail. startColorTimer will cancel the existing timer and create a new one each time. That also ends the previous start's colour task. Recreating the timer inside startColorTimer is simpler than tracking whether it has been cancelled.

When the edge light is off, the stop only ever came from startColorTimer, so the service stays alive. In the else branch I call scheduleStop, guarded by callTrue == 2. That value probably identifies the notification path. I still need to check that it matches what the edge-lit path schedules and that the test's status extra leads to it.

In the tests, the shimmer animates without end. Idling the main looper would keep producing frames, so I pause ShadowChoreographer in setup and frames only advance as the tests move the clock. I pull the intent building into a helper so a second onStartCommand can reuse it. The second start comes 4000 ms in. That is after the flasher's colours end at 3000 ms and before the first start's stop at 5000 ms, which is exactly where the old code stops too early. For the corner service, the existing stop check after the second start should pass only if the stop now follows the latest start. A separate instance, destroyed and then idled 5000 ms, must not report isStoppedBySelf.

For the flasher, after the second start, the overlay and banner check must find the new overlay. The service must then stop on schedule and leave the overlay GONE. A further test turns the edge light off and still expects the self-stop. For the sticky case, I post a style sticky, start a new corner service, and assert that the corner radius matches. Sticky events are cleared in a finally block so they do not leak into other tests.